The profile screen has stopped lining up with the declarations it depends on. The theme and font-scale stores, feature flags, assess quota cache, consent store, notification gate, update gate, the user-code helper and the theme colour accessors are now reached through different forms elsewhere in the project, and the screen still uses the old short forms. The screen needs to build again against those declarations, with every behaviour kept as it is: skin and font-scale selection, membership and vocabulary gating, the quota, consent evaluation, reminder priming and snoozing, and the update check.

Right now the screen talks to its singletons through bare member access. `SkinRow` collects `ThemeStore.current` and calls `ThemeStore.set(context, id)` on tap. `FontScaleRow` does the same with `FontScaleStore`. `ProfileScreen` reads `FeatureFlags.MEMBERSHIP` and `FeatureFlags.VOCABULARY` as plain properties and calls `AssessQuotaCache.today` and `ConsentStore.evaluate`. `DailyReminderRow` calls `NotificationGate.enabled`, `snooze` and `shouldPrime`, and `UpdateEntryRow` starts from `UpdateDecision.None` and refreshes from `UpdateGate.available()`. The imports pull `displayUserCode` and `paletteFor` in as top-level functions.

The declarations behind these names have probably moved to an explicit-instance shape: a static `INSTANCE` holding the singleton, getter-style access for the flags, and file-level holders named `UserCodeKt` and `ThemeKt` for the two helper functions. The related edit-profile file already follows this pattern with `TmTheme.INSTANCE.extra`, `TuStickers.INSTANCE.all` and `Graphemes.INSTANCE`. That file also imports colour accessors such as `brown` and `controlIdle` from the theme package as separate symbols. Why the names take this shape is unclear to me. What matters is that the screen resolves against them.

I therefore route each call through `INSTANCE`, use `getMEMBERSHIP()` and `getVOCABULARY()` for the flags, and seed the update state with `UpdateDecision.None.INSTANCE`. The explicit `<UpdateDecision>` type argument on `mutableStateOf` stays, so later assignments from `available()` still type-check. I import `displayUserCode` and `paletteFor` through their holders, and I add imports for `brown` and `separator`, which this file probably uses as accessors on the theme's extra colours. Another option would be local aliases or wrapper functions that keep the old short call sites. That would put a second indirection layer in this one screen and leave it inconsistent with the edit-profile file, so I keep to direct, explicit references.

Anything that is not part of this shape change stays as it is. `DailyReminder.isOn`, `timeLabel` and `reconcile` keep their current form, and I should check that `DailyReminder` really keeps its old shape before I leave it alone. `swatchFor` is still imported as before. The snooze durations of 365 after a grant, 30 after a denial and 7 on dismissal must stay exactly as they are, and so must the `remember` keys. The quota is keyed on `context` and uses `LocalDate.now().toString()`. Consent evaluation is keyed on `showM0Status`, so it still runs again each time the overlay opens. The priming condition needs care: it fires only when `checked` is true, `notifOk` is false and the gate allows it. Only the receiver changes.

There may be more call sites in this file than the obvious ones. I need to search the whole file for every remaining bare use of these objects, including lambdas inside `clickable`, the `LaunchedEffect` and the `ON_RESUME` observer, so that no stale reference is left. Other screens that use the same stores and gates probably need the same treatment, and I should check them too.

A test should check that nothing behaves differently. Tapping a skin swatch or a font-scale chip should update the collected current value. The membership card should appear only when the flag is on. The reminder flow should record the expected snooze length for a grant, a denial and a dismissal. `UpdateEntryRow` should start as `None` and show a soft decision once the gate reports one. A compile check of this screen against the updated declarations is the first gate.